The setup wizard and file manager send accessibility events with bare integers such as 32768 and 65536. Readers have to rely on comments, or on memory, to know what these mean. The calls should use the named platform event types so the screen-reader focus behaviour is clear and consistent everywhere.

In TemplateAnimationListener.onAnimationEnd, once transitioning is reset, selectCoverTitle.sendAccessibilityEvent(32768) asks the screen reader to put focus on the title. Nothing in this file says what 32768 means. Some sibling listeners, TemplatePreviousListener and SetupWizardHost for example, explain the values in comments, which shows these numbers keep needing explanation. The value is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The same goes for 65536, which is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, used in SetupWizardHost and FileManagerFragment.

I could add a comment beside each call, but that repeats what the constant name already says, and comments drift. The better fix is to import android.view.accessibility.AccessibilityEvent and use the constants. The int values are identical, so nothing changes at runtime, and the call order around resetTransitioning and setFocusable stays as it is. I'm making the same substitution in every listener that uses these numbers and in FileManagerFragment. A test should confirm that the title still receives a focus event after the animation ends.